Logging a bean through JsonUtil's beanToJson fails when any of its number fields is NaN or infinite. BaseStock starts its numbers at NaN, so logging a freshly created stock breaks. The shared Gson should write such values out instead of rejecting them.

JsonUtil keeps one shared Gson built with new Gson(), which uses the default settings. By default Gson refuses NaN and the infinities when it serializes a double or float and throws an IllegalArgumentException. Because BaseStock starts its numeric fields at NaN, any stock that has not been fully filled in cannot be turned into JSON. The logging path through beanToJson therefore throws instead of printing something useful. I build the shared instance with GsonBuilder and serializeSpecialFloatingPointValues so these values come out as the literals NaN, Infinity and -Infinity. I prefer this over changing BaseStock's defaults to zero or null, because NaN tells us "not set yet", which a real zero would hide.

The output is no longer strict JSON, which is acceptable for log text. Parsing is probably unaffected, since Gson is usually lenient about these literals when reading, but that is worth checking. The field stays public, so every caller gets the new behaviour. A test should check that a bean holding NaN and both infinities serializes without throwing and that the output contains those literals.